The home screen fragment is out of step with the rest of the app. It calls and overrides members whose names are unclear and do not match the standard Fragment, RecyclerView, LiveData, Snackbar and insets APIs. Its listener callbacks also no longer match the home adapter's item listener or the login-state callbacks. So lifecycle work such as pausing load-more, stopping banner auto-scroll and refreshing on start cannot be relied on to run. The fragment should work on the normal framework APIs, accept category choices from the home tabs, and reload its content after the user's account changes.

Today the fragment reaches its host and context through E() and N(), checks attachment with Q0(), and inflates through Y(). It observes LiveData with j(z0(), ...) and shows snackbars with a0(). Its lifecycle overrides are named e1, q1, v1, x1, y1 and z1. The span lookup overrides f and calls adapter.g, item decorations go through binding.list.m, and the bottom inset is read with insets.l(). These names are unclear and do not line up with androidx. I want each one to become its standard counterpart. That means getActivity, getContext, isAdded, getLayoutInflater, observe with getViewLifecycleOwner, show, and onCreateView, onPause, onResume, onStart, onStop and onViewCreated. It also means getSpanSize, getItemViewType, addItemDecoration and getSystemWindowInsetBottom. Then the framework actually dispatches the callbacks and the code reads clearly.

The collaborators need the same alignment. The anonymous HomeAdapter.HomeItemListener still implements onLotteryClick and onCardNewsClick. The adapter's listener probably names these onBannerClick and onNewsClick now, and the bodies stay the same: open lottery results, or navigate to card news. The three state callbacks onRefreshFooter, onResumeAdapter and onPauseAdapter become onOrganicState, onPlayerState and onNotLoggedState. They keep their current work of refreshing the footer and resuming or pausing the adapter. I still need to check that these names match the interface the fragment implements.

Other types have moved too. MainActivity's login entry is now openEnterScreen instead of openLogin. SharedGameState holds the tapped game's image as thumbnail, not bitmap. The adapter's stop hook is cancelAutoScroll, which says what onStop is really for. The sibling fragments being written now, the game search and game room screens, already use the standard names, so this fragment will match them.

Category selection currently takes a HomeAdapter.Category. The caller is the home tabs, which have their own HomeTabs.Category. I could make the tabs depend on the adapter's enum, but I would rather keep them separate and map by name with valueOf(c.name()). The catch is that valueOf throws IllegalArgumentException if the two enums drift apart, so their constants must stay identical. Separately, the fragment needs a public way to reload after an account change. It should call onStateChanged with the current SecurePrefs user status and then loadCategory for the selected category from offset 0. Starting from 0 avoids appending a fresh first page onto results from the old account.

Some behaviour must stay exactly as it is. Slide and game failures still post to the UI thread only when an activity exists and the fragment is added. Load-more is still switched off in onPause and back on in onResume. onStart still refreshes the view model with the referral code. Observers still bind to the view lifecycle owner, so they are registered again on each view creation. calculateBannerWidth and the adapter setup call getContext inside onCreateView, where the fragment is attached, so they do not need null checks. The showSlidesError and showGamesError casts to MainActivity already assume that host, and I leave them as they are.

Tests should pin down several things. The pause and resume pair should toggle setLoadingMore false then true, and onStop should cancel auto-scroll. The span lookup should return 1 for game view types and the full row for others. Every HomeTabs.Category should map to a HomeAdapter.Category without throwing. The reload should reapply the login state and load the selected category at offset 0. Finally, a logged-out slide click should open the enter screen rather than handle the deep link.